Deleting an NVR from its settings screen should take the user back to the main screen. The NVR settings screen and the NVR grid behind it should close, and the main screen should stay open. Today the test only checks that the app's exit broadcast goes out with msgId 1. It never checks which screens actually close, and those screens probably stay open. The "search failed" dialog's button has the same need: it should close that screen and leave the main screen in place.

When the exit broadcast (com.fenrofen.test.exit_app) arrives, ExitAppReceiver finishes the context it receives in onReceive, but only if that context is an Activity. The context handed to a receiver is not always the one that registered it. It may be the application or a wrapper, in which case the instanceof check fails and nothing closes. It could also close a screen other than the intended one. Checking the context's type more cleverly would still depend on a context the framework chooses. So the receiver should hold the screen it was made for and finish that screen directly. Receivers that decide for themselves what to close by overriding onReceive still need a constructor with no screen. Every place that registers the plain receiver probably has to pass its activity, otherwise onReceive would finish a null screen. Those registrations still need a look, including the search-failed screen.

In the NVR test I replace the check on the broadcast's content with the outcome the user sees. I build MainActivity first, then NvrMainActivity with the NVR as cameraInfo, and then the settings screen. After reboot and delete, and after the success toast and the NVR being gone, the test asserts that both the settings screen and the grid are finishing and that main is not. A similar test covers the search-failed dialog's positive button. The test is renamed to say that the delete leaves the main screen.